The account detail screen test only ever opens the first account in the list. If the screen ignored the position it was given and always showed, edited or deleted the first entry, the test would still pass. I want the test to open an account that is not first and check that the code, the edits and the delete all apply to that account. It should also check the remaining list only after the delete has fully settled, so the result does not depend on timing.

Right now `codeScreenShowsSpeaksEditsAndDeletes` adds the mail account first and the bank account second, then launches `DetailActivity` with position 0. Every later check uses index 0: the displayed code against `accounts.getRid(0)`, the title after each `edit` and the description after the second, and the surviving "은행" entry after deletion. Because the target is also the first entry, a screen that always worked on index 0 would look correct. The position extra is never really exercised.

I'll add the bank account first and the mail account second, then launch with position 1. The code comparison and the edit checks then move to index 1. The first `edit`, which enters "은행", must still leave the mail account's title unchanged, and the second must update title and description at index 1. After deletion, mail at index 1 is gone and bank stays at index 0. The final assertions (count 1, "은행" at index 0) keep the same text but now mean more: a delete at the wrong position would remove the bank account. I don't need to touch the speaking and URL-visibility checks in between, as they don't depend on list order.

Once the OK button is clicked, the activity is finishing, but the store update probably isn't guaranteed to be done by then. It may go through a posted task or a background step. So I'll idle the test looper briefly after `isFinishing()` and before reading `getCount()`. That avoids a flaky failure without restructuring the delete flow. The test should pin down that position 1 drives the shown code, the edits and the deletion, and that index 0 is left alone throughout.